The shared edit, model and transaction classes, and the error logger, are being consolidated across the application. This utilities class still imports EditSession, ModelRepository and Transaction from their old package locations. It also uses the error logger's separate exception, ignored, info, warning and error entry points, and reaches the edit session through its old accessor. Once the rest of the code moves over, this class will no longer build. It needs to follow the consolidated packages and API while keeping its behaviour: message-centre entries with their levels, and the refresh/reset handling after a delete confirmation.

Today ArchitectureUtils imports EditSession from app.editing, ModelRepository from app.project and Transaction from app.transactions. Other files in the same reorganisation point at app.edit.EditSession and app.model.ModelRepository, so those classes are probably moving to app.edit and app.model. I am treating Transaction the same way and moving it to app.transaction. The file also calls ErrorLogger.logException, ErrorLogger.logIgnored, ErrorLogger.info, ErrorLogger.warning and ErrorLogger.error. The sibling ModelFields file is already switching logException to a single ErrorLogger.log, so the logger API is probably collapsing onto overloads of log that take either a Throwable or a String. Likewise, SyraRixActions moves from EditSession.current() to EditSession.getCurrent(), which suggests that accessor is the one left standing. Here that means replacing getInstance().

The fix is mechanical, but I want each call site to keep its meaning. The three catch blocks around the stream handling go from logException and logIgnored to log(e) and log(e2). That drops the distinction that marked the close-time IOExceptions as deliberately ignored. Whether log(Throwable) treats them any differently is worth checking in ErrorLogger itself. If the level matters somewhere downstream, an overload carrying it would be better than silently flattening it.

The same concern applies to logInfo, logWarning and logError. After the move all three call ErrorLogger.log(text), so the logger no longer sees a severity. The message centre still does: each method keeps building a Message and calling setLevel with 2, 3 or 4 respectively. So the user-visible level is preserved and only the log output loses its tag. I am accepting that rather than adding new logger API from this file. But I need to confirm that log(String) exists and is not restricted to throwables.

In the delete-confirmation handler the accepted branch calls refreshAll. The rejected branch restores the PromptSettings quiet flags and then calls resetState and refreshViews. All three now go through EditSession.getCurrent(). SyraRixActions notes that its session "may be null" and guards every use. These calls have no such guard, so I need to check whether getCurrent() can return null on this path where getInstance() could not. Beyond this file, every other importer of the old packages and every caller of the retired logger and session methods has to move in the same step, or the build breaks.

First of all, a test should show that the class compiles against the new packages. Beyond that, it should check that logInfo, logWarning and logError each still post a Message at levels 2, 3 and 4. It should also check that the accepted and rejected delete paths still trigger refreshAll, or resetState followed by refreshViews, on the current session.